Across the messenger code, imports are renamed locally with "as" aliases. The socket client is imported as SocketEvents, the result type as ApiResult in one file and Resource in another, and the tagged coroutine helpers as cancelKeyed, collectKeyed and launchKeyed. The same type therefore goes by a different name in each file. Readers have to check the import block to learn what a name refers to, and searching for a symbol misses files that alias it. These aliases should be removed so that every file uses the real declared names. Behaviour must not change.

In this data source, several imports are renamed on the way in. SocketClient comes in as SocketEvents. datapoint.Result comes in as ApiResult. The coroutines helpers are aliased too: cancelByTag as cancelKeyed, cancelMatching as cancelKeyedWhere, launchTaggedIn as collectKeyed and launchTagged as launchKeyed. The code works, but it uses names that exist only as local aliases. The socket field is typed as SocketEvents. Results are matched against ApiResult.Success, ApiResult.Error and ApiResult.Loading. The delayed loading state is started with launchKeyed and cancelled with cancelKeyed. Online subscriptions go through collectKeyed, and onClose clears them with cancelKeyedWhere.

The cause is inconsistency between files rather than any runtime fault. The drafts repository aliases the same Result type as Resource, and the drafts store aliases it as ApiResult. The messenger repository renames User, MessageRepository, DeliveryStatus and several other types. Someone grepping for "Result.Success" or "launchTagged" misses these call sites. Someone moving between files has to translate the names in their head each time. The fix is to remove every alias and refer to the declarations directly, in this file and in the others that share the habit.

The other option is to keep aliases but make them the same everywhere, for example ApiResult in every file. I prefer dropping them. A shared alias is still a second name that has to be kept in step by hand, and the real names already read well. The only reason to alias would be a clash. Here I have to check that the unaliased Result does not collide with kotlin.Result. An explicit single-name import of datapoint.Result takes precedence over Kotlin's default imports, so Result in this file resolves to datapoint.Result. This file never needs kotlin.Result. The same reasoning applies to the drafts files. For launchIn in the drafts store, the explicit coroutines.launchIn import should likewise win over the kotlinx extension of the same name. That file still needs a look to confirm it does not also import kotlinx.coroutines.flow.launchIn explicitly, because two explicit imports of the same name would make calls ambiguous.

Some spots need care because they use the alias indirectly. The early return in lastMessageChanged is labelled with the function name, so return@launchKeyed must become return@launchTagged. The label follows the name used at the call site, and a stale label would not compile. The when over the employees search result has to keep its three branches complete after renaming Success, Error and Loading, so the match stays exhaustive. The return type of loadChatEntries changes in name only. The tag strings, including "delayed_set_state", the "online" prefix filter and "direct_chat_message_", must stay exactly as they are. Nothing in the tagging behaviour should move.

Beyond this file, the same cleanup applies to the drafts store, the drafts repository and the messenger repository, plus probably further files that alias these imports. In each one every use site of an alias has to be renamed: types, constructors in when branches, extension receivers such as mapData, and labels. A leftover alias reference breaks the build, so the compiler catches any misses. I also want to check for files that import two different types with the same simple name and relied on an alias to tell them apart. Any such file needs a fully qualified name instead of a bare import.

No behaviour changes, so a successful compile plus the existing tests are the main check. If a test exists for this data source, it should still confirm three things. A slow load shows LOADING, then LIST or EMPTY, and ERROR on failure. Closing cancels the delayed state job and the online collectors. A MESSAGE_UPDATED event updates a chat without changing its unread counter.